The video player screen and its view interface use misleading names. Time parameters are called milliseconds even though the values appear to be whole seconds. The interface docs disagree about which setters take seconds. The aspect-ratio constant is misspelled. A layout-params variable is named as if it were for an iframe. Some parameters, such as the one for the progress-bar target and the error-view flag, don't say what they mean. I'd like the names and docs to describe the real units and meanings, so that readers and future callers don't pass the wrong scale or misread the API. Behaviour should not change.

Right now `VideoPlayerActivity.setVideoTime(int miliSeconds)` passes its argument straight to `TimeFunctions.with(...).showMinute().showSecond()`, and `setPreviewTime(int miliSeconds)` is empty. In `VideoPlayerView`, the doc says `setVideoTime` takes int milliseconds while `setCountDownVideoTime` takes long. The `setPreviewTime` doc then says it is "unlike the other time setters" because it takes whole seconds. Both claims can't be right. The formatting path probably treats its input as seconds, so the milliseconds wording is what's wrong. Before I commit to `seconds` everywhere, I still need to check `TimeFunctions.with` and the presenter's call sites for `setVideoTime`, `setCountDownVideoTime` and `setBreakTimeProgress`.

This is a naming fix, not a unit conversion. I'll rename the parameters to `seconds` in the interface and the activity, and rewrite the `setPreviewTime` doc to say it is like the other time setters. Converting values instead would change what users see, and the evidence points to the names being wrong, not the numbers. While I'm in here, I'll also do these:
- Rename `VIDEO_ASPECT_RATION` to `VIDEO_ASPECT_RATIO`.
- Rename `iframeParams` to `layoutParams`, since it's a plain `FrameLayout.LayoutParams` with MATCH_PARENT and CENTER gravity.
- Rename `changeProgressBarTo`'s parameter to `trackIndex`, which probably reflects what it selects.
- Rename `showPlayerError`'s `wait` to `showLoading`, matching its doc.

Other implementers of `VideoPlayerView` may carry the same misleading parameter names. Java doesn't force them to match, but I'll update them for consistency. The aspect-ratio comparison stays exactly as it is: `getAspectRatioOfDisplay() >= 1.76` picks RESIZE_FIT_HEIGHT, otherwise RESIZE_FIT_WIDTH. A display at exactly 1.76 still fits to height. Behaviour shouldn't change, so a test only needs to confirm that the displayed time string and the scale-type choice are the same before and after. The ratio boundary and one seconds-to-minutes formatting case are worth pinning.